The home screen's tax declaration top bar shows each menu action as a plain icon button. A user has no way to tell that something new sits behind an action such as "Recruit customers". A "new" marker should appear on the icon while there is something new behind it, and it should be gone once the user has seen it, including after a restart. This helps users find new features.

Today `TaxDeclarationTopBar` loops over `menuActions` and draws an `IconButton` with an `Icon` for each one. Its content description comes from `action.title.text`. The title carries no signal, so every action looks the same. The menu model probably already offers, or needs to offer, a `MenuTitle` variant that carries a `showBadge` flag. Using it keeps the badge decision in the shared menu layer, which can track whether the user has seen the action. The composable then only renders the result. The other option is a separate badge list passed next to the actions, but that would split one action's state across two parameters.

I'll wrap each `IconButton` in a Material3 `BadgedBox`. The badge slot draws a `Badge` holding `R.string.home_badge_new` only when the title is a `MenuTitle.WithBadge` with `showBadge` true. Any other title gets an empty badge slot, so it should look as it does now. The content description stays unchanged. The string resource needs to exist, probably as "Neu" in German. The instrumented test should check that "Recruit customers" shows "Neu" at first and that tapping it opens the recommendation popup. It should also check that the share goes out with the year's link and that "Neu" is gone after a restart and login. The fragment's share now goes through a chooser, so the test host has to read the shared text from inside the wrapped intent.